The completed-trade-log fragment in the alliance assets screen calls the refresh layout, the popup and RxJava through short names whose meaning is unclear, such as e_2, j_2, A(), x(), U(), s0() and e.a.y.a. These do not match the public APIs of the SmartRefreshLayout (com.scwang.smart.refresh.layout), BasePopupWindow and RxJava 2 libraries the app builds against, so the file is hard to read and cannot be checked against them. It should use those libraries' documented types and methods while keeping its paging, month filter and popup behaviour exactly as they are now.

Today the fragment implements an interface named e_2 and overrides G5 and N3, which take a j_2. Judging by what they do, these are the refresh and load-more callbacks, since G5 calls loadData(true) and N3 calls loadData(false). showPage ends a refresh with A() or a load-more with x(), then passes getHasMore() != 1 to U(). The subscription container is a class called `a`, filled through b(), and the request subscribes on e.a.g0.a.b(). The date popup is configured through s0, y0, Z and z0, checked with s() and shown with B0(), and the select callback closes it with k(). None of these names say what they do, and the imports point at packages that are not the library's public ones.

The fix is to use the names these libraries actually publish. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The layout calls become finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener, setEnableLoadMore and setEnableScrollContentWhenLoaded. The Rx types become CompositeDisposable, Disposable and Schedulers.io(). The popup calls become dismiss, setOutSideTouchable, setPopupFadeEnable, setBackPressEnable, setPopupGravity, isShowing and showPopupWindow. The user service call also needs to be the name the service interface declares. That is probably getAmountTradeLog, with the same arguments: alliance id, empty string, selectedMonth, page and 20. I need to confirm it in the service before relying on it. I could keep the short names and add a thin wrapper, but that would only hide the mismatch. Mapping each call straight onto the published API keeps the file honest and readable.

Each mapping has to keep the same argument. setNoMoreData still receives getHasMore() != 1, so a value of 1 still means more pages and 0 or anything else still ends paging. The Javadoc that mentions U should name setNoMoreData instead. The popup keeps outside touch off, fade on, back press on and bottom gravity. The isShowing guard still returns early, so a second tap does not open a second popup. The month string stays startYear + "-" + month with no padding, and picking a month still dismisses the popup and triggers loadData(true). Each of the three init calls has to land on the right setter: W for the listener, P for enabling load-more, and S for scrolling content when loaded. Swapping two booleans would compile cleanly and break things quietly.

Other places need the same treatment. The uncompleted-log fragment, the member audit fragment and the nearby alliance activity use the same names and should move together so the codebase is consistent. The uncompleted fragment's call probably becomes getAmountWaitLog, and the audit's becomes dealMemberApply, both to be checked against the service. The build setup for the refresh library also needs a look, to make sure the com.scwang.smart.refresh.layout packages and RxJava 2 are on the classpath. Any other screen that still uses the old imports will fail to compile, which makes the stragglers easy to find.

Two things are worth watching while I do this. The disposables are still added in loadData, and whether they are cleared in the lifecycle is outside this fragment's shown code, so I leave that logic as it is. The error path only logs. It does not finish the refresh or load-more, and I am not changing that here.

A test should check that a page with hasMore of 1 leaves load-more enabled. It should also check that hasMore of 0 or 2 marks no more data. A refresh should replace the adapter data and call finishRefresh, while a load-more should append and call finishLoadMore. Picking a month should set selectedMonth to the unpadded year-month string, update the button text and request page 1. Opening the picker while it is already showing should do nothing.